OxeModule is hard to read. Every fastjson JSONObject and JSONArray is written with its full package name, in method signatures and in every place a response object is built. On top of that, one call to getJSONObject has a redundant cast, the progress string is held in a variable named just "p", and the download error throwable is called "errorMsg". I want this file tidied so that it reads like normal Java. The events and callback payloads sent to JS, the exposed method signatures, and the module's behaviour must not change at all.

Right now OxeModule spells out com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray wherever it uses them. That covers the @JSMethod parameters (addCacheDatas, startPush, seek, setVolume, hlsStart, hlsPause, delCacheUrl, isFinish, getCacheUrl), the device list built in the discovery onFinished callback, the download listener callbacks, and each small code/text response. The file already imports com.alibaba.fastjson.JSONException, so there seems to be no reason to leave the other two types fully qualified. My guess is that the long names were just copied around and never cleaned up.

The plan is to import com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSONObject and shorten every use. First I need to make sure nothing else named JSONObject is already imported. If org.json.JSONObject were imported, the short name would become ambiguous or quietly refer to the wrong class. The import lines at the top of this file show no such clash. OxDlnaDv makes the same choice: it imports the fastjson JSONObject and uses org.json.JSONObject fully qualified for the conversion. The types stay exactly the same, so the signatures Weex reflects on and the objects passed to fireGlobalEventCallback and JSCallback.invoke do not change.

In addCacheDatas, param.getJSONObject(i) is cast to JSONObject. I believe fastjson's JSONArray.getJSONObject already returns that type, so the cast does nothing and I'll remove it. This should be confirmed against the fastjson version on the classpath before I rely on it. Nothing else in that loop changes: it still requires a url starting with "http", it still passes the index i to PreloadManager as the preload order, and the existing catch stays in place.

In the download listener's progress callback, I'm renaming "p" to progressText. It is still built with the "##0.00" DecimalFormat from progress * 100 and still sent under the "progress" key. In onDownloadError, the Throwable parameter becomes "error", which matches the name used by onError in delCacheUrl. The payload keeps using error.toString(), and the existing comment says that string includes the class name. Both of these are local names only, so nothing on the JS side is affected.

I considered going further, for example pulling the repeated code/text response building into a helper, since the same two put calls plus invoke show up in almost every method. I'm holding off because this pass is meant to be a straight readability cleanup with no behavioural risk. The existing quirks noted in the comments also stay as they are: hlsPause cancels the task rather than pausing it, getCacheUrl builds a URL even if the file does not exist, and the volume receiver is registered again on every push. Changing any of those is a separate decision. The neighbouring files are getting similar renames and cleanups, but nothing in them has to change for this file to compile.

Since this is a pure refactor, the real check is that the build compiles and JS sees identical output. A useful test would call hlsStart, hlsPause, isFinish, getCacheUrl and delCacheUrl with and without a "url" and assert the code/text pairs (0 with "成功" and -1 with "失败", plus the isFinish texts). It would also drive the listener's progress and error callbacks and check that "progress" is still a two-decimal percentage string and that "text" on error is the throwable's toString. Finally, addCacheDatas should be fed a mix of http and non-http entries to confirm that only the http ones are queued, each with its original index.